The debug screen of a debug build has no entry for filling in the old app's migration data, so nobody can try the migration path from a debug build. Someone testing it has to install the old app, sign in there and then upgrade. The debug screen should let a tester enter the old account's details: email, social login type, id, names, tokens and whether the customer is returning. Saving should write them where the new app's account store reads them, then restart the app so it starts up as if migrating. A test should prove this end to end.

Today the debug screen, opened by the dispatcher://debug route, is a PreferenceFragmentCompat in the DebugActivity container. Its preferences come from the set that DaggerDebugComponent builds. The existing DebugScreenTest covers the API server choice and the guest login that opens AccountActivity. Nothing there writes the old app's migration data. The account store reads a preferences file through MigrationDataProvider and a token migration status from the "token_migration" shared preferences. The only way to fill those now is a real old install.

I am adding a MigrationDataPreference to the debug set, next to the other restart-capable preferences. Like OverrideServiceInfoPreference, it gets the fragment and the RestartDispatcher. It also gets a MigrationDataProvider and a TokenMigrationStatusDataStore built from the application, because those are the same stores the account store reads. Writing through the real provider is better than poking raw SharedPreferences keys, since the keys stay in one place. Clicking the preference opens a dialog form, laid out in debug_migration_data_generation. It has inputs for token, email, id, first and last name and social token, a social type spinner fed by a new DebugArrays entry, a returning-customer flag, and save, cancel and clear-flag buttons. DebugIds, DebugLayouts and DebugArrays each need those resource ids so the debug module and the test can reach them.

The test opens the debug screen by route and clicks the preference keyed by pref_debug_populate_takeaway_prefs_file. It then idles the looper for a second so the dialog can attach, and finds the dialog fragment by the tag "MigrationDataFragment". It types an email into the JetEditText and presses save. It then checks two things. A fresh MigrationDataProvider must return that email with the social type "email", which is probably the spinner's first entry, so the default selection matters. The next started activity must be RestartActivity, so the data reaches a restarted app and not only the running process.